The login screen no longer builds against the current shared common library and API client. It still refers to the old environment spec type, the old Retrofit callback adapter and how it is bound, the old dialog base class and the old login/sign-up button helper. It also overrides the screen name and analytics name as Kotlin properties, which the base screen no longer accepts. Please bring the login screen in line with the renamed types and accessor styles so the app compiles again. Login, account fetch, error dialogs and analytics naming must behave exactly as before.

Right now the login activity builds its login/sign-up button handling through LoginProviderDelegate. It reads the current environment as an EnvironmentSpec. It fetches the account with a CallbackWrapper that wraps an AtomCallbackAdapter, and binds the two with getDelegate() and bind(). It casts the invalid-PIN message dialog to BaseDialog. It declares screenName and analyticsName as overridden properties. None of those names exist any more. The API client is now a BaseNetworkService of AtomEnvironmentSpec and builds an AtomEnvironmentSpec. Its account and list models come from the common network model package. It hands callback.voyagerCallback to the Retrofit client. AboutActivity already overrides getScreenName() and getModes() as functions against BaseScreen.ToolbarMode. So this file is simply out of step with its dependencies.

The fix is a straight rename and accessor migration, not a redesign. I replace EnvironmentSpec with AtomEnvironmentSpec in the import and in the cast of currentEnvironmentSpec. AtomCallbackAdapter becomes AtomRetrofitCallback. BaseDialog becomes ScreenDialog. LoginProviderDelegate becomes SignUpPrompt, and I keep the same constructor arguments and leave the field name alone to keep the change small. I could add typealiases or thin shims with the old names, but that keeps two vocabularies alive. The client file has already moved to the new names, so matching it is cleaner.

The callback wiring needs more care than the renames. The wrapper now exposes its inner callback as the voyagerCallback property, the same one AtomApiClient passes to retrofitClient. The adapter takes its outer callback through an atomApiCallback property instead of a bind() call. I cast voyagerCallback to AtomRetrofitCallback<Account>, assign the wrapper to atomApiCallback, and do it before api.fetchAccounts. The ordering matters. The fetch may run inside a fresh-token action, so nothing should reach the adapter before the link exists. The hitCache and success overrides now take a non-null Account to match the new signatures. Account exposes firstEntryId as a Kotlin property, so the getter calls become property reads. The -1L sentinel check and the assignment to currentUserId stay the same.

One wrinkle: with success typed as non-null, the existing result == null branch can never be true, and the compiler will say so. I want this pass to stay a mechanical migration, so I am not reworking that branch here. It is worth a follow-up look at how a missing account is now reported through the wrapper.

On the screen side, BaseActivity now wants screen name as a function, as AboutActivity shows, so I write getScreenName() returning null. The base no longer seems to declare analyticsName as overridable, because the override has nowhere to bind. I keep it as a plain property returning "Login" so the value stays available. It still needs a look whether anything, such as the tracker's orientation reporting, expects to reach it through the base type.

For tests, I want the login screen to compile and its account callback path pinned down. A success with firstEntryId other than -1 should set currentUserId, trigger user tracking and open the next screen. The adapter must deliver its result to the wrapper, proving the atomApiCallback link is set before fetchAccounts. getScreenName() should return null. The invalid-PIN dialog should still show under the "InvalidPinLogout" tag.